Several activities open the "UserData" preferences by passing a bare 0 as the mode, with a trailing comment to explain it. Some dialogs also request a window feature with the literal 1. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named constants, and app behaviour and stored data must stay exactly the same.

In Main2, every access to the shared preferences goes through getApplicationContext().getSharedPreferences("UserData", 0), each with a "// 0 - for private mode" comment. That includes ShowPoint, simpanpoinnow, simpanpoinbest and resetpoinnow. MODE_PRIVATE is the constant whose value is 0. Main2 extends AppCompatActivity, so the constant is reachable as an inherited member and needs no import. Swapping it in keeps the same file name and mode, so the stored keys (NowPoin2, BestPoin2, Status_Upload2, Sound) are read and written exactly as before. Once the constant says what it means, the comments are redundant and go too.

I could pull out one helper that returns the preferences. That would change structure across many call sites, though, and this task is only about readability. So I keep each call where it is. The same replacement goes into TabelPoin, TabelPoin2 and Menu. Menu also needs dialog.requestWindowFeature(1) changed to Window.FEATURE_NO_TITLE, which means importing android.view.Window. Nothing here changes at runtime, so a test only needs to confirm that values saved before the change, such as the best scores and the upload flags, still load afterwards and that the dialogs still show without a title.